Play, watch, follow and fan counts are formatted by two separate helpers: the app-side NumberFormatUtil and the provider-layer FormatUtil. We want every screen, including the backwards watch list fragment, to use FormatUtil.formatCount, so counts look the same everywhere and only one formatting rule needs maintaining.

In WatchListFragmentBackwards, when play_count is above zero, the play icon is shown and playCount gets its text from NumberFormatUtil.formatCount. Otherwise the icon is hidden. Having two count formatters invites drift, and com.dalsaria.cinema.provider.dal.util.FormatUtil already offers formatCount and is imported elsewhere, for example in ExitContentType2ItemView. So I am pointing every caller at it rather than keeping a wrapper that forwards to it. Here I swap the call and drop the NumberFormatUtil import. FormatUtil is probably already imported in this fragment, but I still need to confirm that. The visibility logic and the play_count > 0 check stay as they are.

The same swap goes into WatchListFragment, both view holders, the exit item view, the up owner page and the cinema history and my cinema holders. After that I need to search for any remaining NumberFormatUtil users before the class can go. A test should pin FormatUtil.formatCount against the outputs NumberFormatUtil gave for small counts, thousands and larger magnitudes. I have not yet checked that the two agree.